ListItemAccessor still implements the opaque one-argument callback interface b7.k_2 through its unclear method a. The wider UI code is moving to Kotlin's standard Function1. This class should fit in too, so that callers expecting a standard one-argument function can use it without a mismatch.

ListItemAccessor extends c7.l_2 and implements b7.k_2. Its single entry point is a(Object). In both modes it fetches the element at the given index from list, discards it, and returns null. An index outside the list throws IndexOutOfBoundsException. Neighbouring classes such as ListItemLookup, ItemSelector and LazyItemContent now implement kotlin.jvm.functions.Function1 or Function4 and override invoke. ItemSelector's $selector field is already typed as Function1. Any accessor still implementing only b7.k_2 would no longer match those signatures.

The fix is to implement Function1 and rename a to invoke. The body stays the same: same modes, same discarded read, same null return, same exception for a bad index. I keep extending c7.l_2, as the sibling classes do, since super(1) still sets the arity. Call sites that invoke .a() on this class or store it as b7.k_2 probably need a look. A test should check that invoke returns null for a valid index in each mode and throws IndexOutOfBoundsException for an index outside the list.